Some endpoints answer with a `result` that is a JSON array or a plain string rather than an object. Examples are the supported-bank-card list and the pay-password status. Those values do not reach subscribers in the form the endpoint declares. Callers should get a real list of card models, and the bare string as a string, so screens can show the card list and check whether a pay password is set.

The existing test for `message/findUnreadCount` only covers an object `result`. The caller there reads `count` from it after a round trip through fastjson. I suspect the envelope-unwrapping step in `RequestClient` probably assumes `result` is always a JSON object. An array like the support-cards answer, or a scalar like `"1"` from `paypw/queryPayPasswd`, then either fails or arrives as the wrong shape. For cards that could be raw `JSONObject` elements instead of `SupportCard`. For the flag it could be a re-quoted or wrapped value instead of the string. I still need to read that conversion path to confirm exactly where it goes wrong.

I want the unwrapping to convert `result` into the type each call declares, rather than special-casing these two endpoints. That way any list-returning or string-returning call benefits. Where the declared type is just `Object`, a bare string should pass through as-is and not be serialized again.

The new test should set `aes_key`, since the client probably needs it, and stub both endpoints on `AppHost`. It then subscribes with `ProgressSubscriber` and waits with `idleUntil` until both values arrive. It should assert that the second card's `bankName` is "建设银行". That proves the elements are typed `SupportCard` and order is kept. It should also assert that the pay-password value equals the string "1".